On the work order list, accepting an order and refreshing or removing a single order are tied to the row's position in the list, not to the order itself. Once the list shifts, through a removal, a reload or paging, that position can point at a different order. The wrong order can then be accepted, refreshed or dropped. Each of these actions should follow the order the user actually acted on, identified by its case id.

Today the fragment's accept callback from WorkOrderAdapter hands over an int position. That position goes to mvpPresenter.acceptOrder. When the server answers with status_code "100000", acceptOrder in the view calls mvpPresenter.loadWorkOrderInfo with the same position. notifyOneItem also takes a position. For status 0 it calls workOrderAdapter.deleteOneItem, and for status 1 it calls loadWorkOrderInfo. The IWorkOrderView comment states this directly: adapterPosition identifies the list row. A row index is only valid at the moment it is read. If an item is removed while an accept request is in flight, or the list reloads before notifyOneItem runs, the index points at some other order.

I want the order's case id to travel through this whole chain. The fragment has no lookups to do. The change here is that every int passing through acceptListener, acceptOrder, notifyOneItem and loadWorkOrderInfo becomes a caseId, and IWorkOrderView.acceptOrder is redefined to match. Another option is to keep passing positions and re-check them against the current adapter data. That is fragile and still races with loads. An id is stable.

The rest has to follow. The adapter must pass the case id from the clicked item. deleteOneItem must find the row by case id, probably skipping it quietly if the order is no longer in the list. The presenter's acceptOrder and loadWorkOrderInfo must treat the argument as an id and update the matching row. Callers of notifyOneItem need a look as well. A test should check that accepting an order after an earlier row was removed refreshes that same order and no other.